When adding a shift, the reply dialog always shows the success title and style, and confirming it closes the form with a result, even when the server rejects the shift. A rejected add should show the server's message as an error and leave the form open so the user can correct it and retry.

Today AddShiftResponseCallback stops the progress bar, stores the metadata, and always builds a TimedDialog with type 0 and the R_1000000002071 title. Its OK button is FinishOnConfirmListener, which sets the result and finishes the activity. The callback never checks the body's statusCode, so a failure reply looks like a success and throws away what the user entered. I'll compute success as statusCode == "1" on the body. A null body is therefore treated as a failure.

On success I keep type 0, the success title and FinishOnConfirmListener. Otherwise I use type 1, the R_1000000002072 title and DismissDialogListener2, so OK only closes the dialog and the form stays open. I'm mirroring the same check in LunchResponseHandler, and AddPunchResponseCallback already treats "1" as success. A test should pin down that a non-"1" code does not finish the activity, and that "1" still finishes it with the result set.